The Robolectric UI tests are spread across intermediate base classes such as AccountScreens and OwnerAreaTest. Each of those defines its own small helpers: reading a TextView's text, tapping a tab, hosting a fragment, picking a dialog item, saving a profile. Several tests also set the same doctor fields by hand. Tests also write PNG screenshots under native graphics mode, which they don't need for their assertions. I want every screen test to extend the common test base directly, share one set of helpers there, and drop the stray screenshot calls. Tests should stay shorter and consistent, and still check the same behaviour.

The tab test class currently extends AccountScreens and carries @GraphicsMode(NATIVE). It uses helpers that probably live in that intermediate class: tab(main, t) to switch tabs, shown(main, id) to read a view's text, and savePng to write screenshots of the 小暖 and 我 tabs. In other places it casts to TextView inline and calls getText().toString() on the result. The me-tab test builds its doctor by hand: it calls loggedInDoctor(), sets hospital, department and title, and only then adds consulting time and introduction. ProfileTest repeats that same setup, and OwnersTest sets a mobile number the same way. All of this is duplicated across sibling base classes, so a similar helper exists under different names depending on which parent a test picks.

My plan is to put the shared helpers into AppTest, the one base class every test already reaches. The tests then extend AppTest directly. I'm choosing this over keeping AccountScreens and OwnerAreaTest and just renaming their methods. With two parallel hierarchies the duplication would come back, and a test that touches both areas would have to pick one parent. The new names say what they do: textOf for reading text from an activity or a view, clickTab, hostFragment, pickInDialog, and clickTitleBarRight in place of save. AppTest also gets doctorWithWork() and doctorWithPhone() for the repeated doctor setups.

I also want to drop the savePng calls and the NATIVE graphics mode in these tests. The screenshots fed no assertion, and native graphics only mattered for rendering them. AppTest's javadoc still lists screenshots, so the capability stays available to any test that needs one. This class just stops using it. That also lets me remove the TextView and GraphicsMode imports here.

There are edge cases in how the helpers read text. textOf has to work with both an Activity and a View, because here it is called with a tab's child view, a list row, and the activity itself. The old shown() helper may have checked visibility before returning text, or it may not have. I need to look before replacing it with textOf, so that the me-tab assertions don't quietly lose a check. The tab loop still asserts visibility separately with isShown, so that part keeps its coverage. doctorWithWork must call setDoctorInfo itself. The me test changes the consulting time and introduction afterwards, so it has to call setDoctorInfo again, and it does.

Other things have to move together. ProfileTest and OwnersTest get the same rebasing and helper renames, and ProfileTest's private stored() becomes storedField. Its work-experience test stops building the intent through intent(...) and passes a plain Intent carrying the "from" extra to open. AppTest gains the imports these helpers need. Once nothing extends AccountScreens and OwnerAreaTest anymore, I should check whether any other test still uses them before removing them.

The assertions themselves should stay the same. The four tabs keep their titles, and only the selected tab's view is shown. The message row reads "李先生给您发送了新的消息，请查收" and opens PatientChatMainActivity with position 1. On the me tab, the seven fields show the username, hospital, department, title, hours and introduction. If these pass on the shared helpers, the refactor is behaviour-neutral.